Sorting supplies by plan priority in the CPS environment fails outright when the requirement has no production organization. The comparator calls equals on that null id and throws mid-sort, which stops the balancing run instead of ranking the supplies. The sort should still order supplies first by the priorities the plan names, with unnamed ones last. Among equals it should prefer or avoid the requiring organization's own supplies as it does today, and a missing organization should simply count as no match. Separately, the requirement organizations the environment reports should be the plan model's current ones, not a copy taken at construction.

Today `sortByPriority` builds a `HashMap` from each entry of `supplyPrioritys` to its index on every call. The comparator ranks each supply row by looking its `__PRIORITY_LEVEL__` (default 0) up in that map, and an unnamed level gets `supplyPrioritys.length`. When two rows tie, it decides ownership with `requireProductOrgId.equals(String.valueOf(supply org))`. Because the receiver is `requireProductOrgId`, a requirement without a production organization throws a NullPointerException from inside `List.sort`. That is the failure to fix. The supply org side is already guarded by `String.valueOf`. I turn the comparison around so a null requirement org gives "not own" for both rows. The tie then resolves to 0 and the priority order stands. I don't try to change what happens when an id is literally the text "null"; upstream probably should not produce that.

While touching the comparator I drop the per-call rank map. `supplyPrioritys` is filled from a `TreeSet`, so it is sorted, and its index order and its value order agree. I can therefore use the level itself when `Arrays.binarySearch` finds it, and `Integer.MAX_VALUE` when it doesn't. That gives the same relative order as before: named levels ascending, then every unnamed level together after them. A level that defaults to 0 is ranked only if the plan names 0, as now. The binary search depends on the array staying sorted, so I note that beside the new helper. An alternative is to keep the map and only guard the null. But building a map for each sort call is waste when the array already answers the question.

The second fault is `requireOrgs`, a `HashSet` copied from `planModel.getRequirorgs()` in the constructor. Anything that later adjusts the plan model's requirement orgs is invisible through `getRequirorgs()`. Probably the same happens to clones that share the plan model. I remove the field and return the plan model's set directly. One consequence: callers now get the live set rather than a private copy. I still need to check that no caller mutates what `getRequirorgs()` returns, because doing so would now change the plan model.

Other files move the same way. Elsewhere, the organization lookup for adjustment parameters now goes through a shared `DataMatchUtils.supplyOrg`, a sign that requirements without one of their organizations are expected and must not break the run. `Arrays` needs importing. Nothing else in this class should depend on the removed field, though I'll search for it.

A test should sort supplies with a null `requireProductOrgId` and get no exception. The rows should come back ordered by named priority, with an unnamed level after every named one. With a real org id, it should check that own-org supplies come first on a tie when `isCenterWarehouseCycle` is false and last when it is true. It should also pin that `getRequirorgs()` reflects the plan model's set.